The generated XMLBeans interfaces for PerformanceSite20Document and its nested PerformanceSite20 type resolve schema handles that the compiled type system probably no longer provides. When the schema type cannot be found, initialising those interfaces fails and every factory call breaks. The interfaces need to resolve against the current compiled schema system so the document and element types load again.

Both the PerformanceSite20Document interface and its nested PerformanceSite20 interface build their static SchemaType by calling XmlBeans.typeSystemForClassLoader on the system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then resolveHandle. The document type uses "performancesite2094f4doctype" and the element type uses "performancesite20094delemtype". The suffixes after the type name probably have to match the compiled schema resources. The same thing is happening across the package: BudgetPeriodDataType, BaseFundDataType, ItemDataType and others each switch to a new suffix under the same system name. That suggests the compiled type system was regenerated and its handles changed, while these interfaces still point at the old ones.

I keep the system name and change only the two handle strings, to "performancesite20ecaadoctype" and "performancesite209d8belemtype". I am not changing how the type system is loaded, because every sibling interface follows this pattern. The handles still need a check against the schema resources on the classpath. A test should load PerformanceSite20Document.type and PerformanceSite20.type and confirm that each resolves to a non-null SchemaType. It should also confirm that the Factory can create and parse an instance.